In SettingService, any request failure whose Throwable has no message crashes the app with a NullPointerException inside the failure handlers. This happens before the code ever decides whether the failure is lost connectivity. Such failures should be handled like any other non-connectivity failure and not crash, because a network error path must never take the app down.

Three onFailure handlers in SettingService call t.getMessage().contains("Unable to resolve host") right after super.onFailure. Throwable.getMessage() can return null, for example for exceptions built without a message, so that call throws a NullPointerException. The comment in the first handler says only an unresolved-host message counts as lost connectivity and every other failure goes to the callback as null. A null message should therefore fall into the "other failure" branch instead of blowing up.

The smallest fix is a null guard in front of contains in each of the three handlers, which keeps the existing branching exactly as it is. I could pull the check into a shared helper, since the three blocks repeat it, but I'd rather not restructure the handlers for a one-condition fix. There may be other handlers in this class with the same pattern outside the three I'm touching, so I should search for them. A test should send a Throwable with a null message into each onFailure and check that it doesn't throw and that the callback gets null. A second test should send an "Unable to resolve host" message and check that the reconnect dialog path still runs.